The app-start harness that launches InitPageActivity from a link, follows the activities it starts and prints the final screen is unreliable. It polls the main looper on a fixed schedule and may stop polling early, so a slow start can be missed and the wrong screen reported. It should wait until each next activity actually starts, within a time limit. It should also let the last screen finish settling before printing its text.

Right now the launch uses Robolectric.buildActivity(...).setup(). It then runs up to 40 rounds, each idling the main looper for 500 ms and checking the application shadow and then the shown activity for a next started intent. If there is no intent, or it has no component, the loop sleeps 100 ms and continues, but once round is past 10 an empty round ends the loop. That cutoff is arbitrary. Work that posts from a background thread, or that arrives after the idle window, is lost, and the final screen is printed before it has settled.

I'm moving the launch and the waiting into AppDriver: AppDriver.launch for the first activity, AppDriver.awaitStartedActivity(8_000) to block until an intent arrives or the timeout passes, and AppDriver.settle(3_000) before reading the decor view. The loop becomes a cap of 10 followed activities, ending when the wait returns null. That keeps the bound but drops the round counting and the scattered shadowOf calls, along with the Looper, Duration and shadowOf imports. Each followed activity is still built with Robolectric.buildActivity(...).setup().visible().

One edge case needs care. The old loop skipped intents without a component. The new loop calls getComponent().getClassName() directly, so awaitStartedActivity probably has to return only explicit intents. I still need to check that in AppDriver. A test should pin down two things: a delayed navigation is still followed, and a screen with no further navigation ends the loop after the timeout.